The sender's outgoing-command methods have generic names like sendPacket, sendCharArray, sendBounds and sendQuery. These say nothing about the server commands they build, and they do not line up with the Display2 interface the class implements. That interface is now meant to be the list of client-to-server commands: login, submitCaptcha, requestList, requestSitDown, logout and so on. Each game's sender also needs a simple way to send its own game data as command 500. The wire format of every frame must stay byte-for-byte the same.

Today PacketSender3 is an abstract class implementing Display2, but its public methods are named after the shape of their payloads, not the command they carry. sendCharArray writes a char-data length, the chars, then a, c, b, d, e and the protocol version under checksum 402. sendQuery is a header-only frame with checksum 116. Display2 described itself as a drawing sink with calls like sendRegion and sendFill, so the two did not match. Because the class is abstract, that gap goes unnoticed: nothing satisfied the interface. I want each method to carry the name of the command it sends and to match Display2 exactly. Then a game's sender is a usable Display2, and callers read as intent: login, requestEnter, requestTables, submitSelection, requestSitDown, requestLeave, retryMatch, choose, raiseHand, leaveRoom, logout, sendBytes, sendTimed.

I keep the frame bodies untouched and only rename. The sizes, offsets and checksums stay as they are. Examples are 59 bytes for login, 22 for sendRefresh and 20 for requestList, plus checksums 100, 415, 400, 401, 402, 408 and so on. The c-before-b ordering in requestEnter, requestTables and requestSitDown stays, and so does the parameter order in submitSelection. The comments that cross-reference these methods need updating to the new names. One rename needs care: the old sendText(short, String) becomes submitCaptcha, and the old sendCommand(String) takes over the name sendText(String). Any caller of the two-argument form must move, or it will fail to compile rather than silently change meaning.

Shared state moves too. The mode now comes from UiConfig.mode, which is documented as the user number carried as the session id, and the style lookup from UiConfig.styleCodes[UiConfig.lastStyle]. Protocol version, retry count, heartbeat period, server port, flags and protocol type come from AppConfig2, and the selection coordinates from GameScreen3. I still need to check that AppConfig2 and GameScreen3 really hold those fields with the same types as before. The connection calls change as well: the busy check becomes isConnecting, and dispatch hands the frame to queuePacket instead of send. Connection must offer both; that needs a look.

The unused abstract onConnectionState becomes the abstract setEnabled(boolean). Each game sender sends that flag as game data, as GongZhuSender does with opcode 1. onByte becomes setSeat, still a no-op. For game data I want a small shared helper rather than a DataOutputStream in every subclass. It starts a ByteArrayOutputStream with the opcode byte and appends a value of a given byte count, big-endian. The result goes through sendBytes, so it reuses the existing command-500 framing.

For edge cases, ByteArrayOutputStream.write(int) keeps only the low eight bits, so shifting by 8*i per byte gives correct big-endian output, including for negative shorts like a seat of -1. sendBytes still casts the length to short, so very large arrays overflow the total; the game payloads are small, but I leave that as it is. login still copies the encoded data to offset 10 unchecked before extra is written at 26, and that comment stays accurate.

A test should pin down the wire bytes, not just the names. That means the total length in the header and the checksum for each renamed method, and the b/c swap in requestTables versus the straight order in submitSelection. The 42..58 selection block should be written only when sel is 2 and all coordinates are non-negative. For the helper, opcode 4 with seat 2 should produce 4, 0, 2 followed by the cards.